Nothing in the workers tests checks that a worker removed through the 离职 screen actually leaves their team. The list of people available for exit updates, but the team's member list and its record of departed members are never checked. A test should confirm that the worker disappears from 架子一班 and shows up among that team's departed members, using the seeded project 滨江科创中心一期工程.

The test base already has helpers like entrance, clickRow, follow, clickItem, layout and settle, plus pickIn, which opens a picker from a host activity and feeds the result back. What it lacks is a way to reach a team's detail screen. Getting there is a long chain: open 项目信息, pick 滨江科创中心一期工程 in recy_activity, tap the first row of rv_attendance, land on the project summary, switch its vp_project_details pager to the third page (劳务公司), then pick the team in recy_not_refresh. I am putting this in a static helper, teamDetails(main, team), that returns the followed activity. The dismissal test needs it now, and other worker tests will probably want it too, so writing it inline in one test would be the wrong place.

The tricky part is the ViewPager. Calling setCurrentItem on vp_project_details does not build the fragment's views right away. I settle first and then lay out the summary, so the recycler has rows before clickRow searches it for the team name. That needs the MainActivity and ViewPager imports. The new StaffDimissionTest uses the helper for two checks: 架子一班 keeps 郑小红 and no longer lists 周海涛, and the base_right_btn screen lists exactly one departed member, 周海涛.